Several local variables and parameters in CrossPixCanvas have names that say the wrong thing, which makes the code harder to follow. The thread started in the constructor is called as if it were some "last" thread. The soft-key position property is read into a variable named after a font. The non-touch level menu is called "desktop". The PNG palette-swap helper calls its inputs "rom" and "android" bytes. Rename these so each name describes what the value actually holds. Nothing about how the game behaves should change.

The constructor creates one Thread on `this`, starts it, and keeps it only in a local named `lastThread`. Because `run()` is the game's main loop, the thread is simply the game thread. "Last" suggests it is compared with an earlier one or tracked somewhere, and nothing here does that. I'll call it `gameThread`. It never leaves the constructor, so the rename touches only those two statements.

In the loading path the code reads the `ms-skPos` application property into a String named `markerFont`. If the property is present, it sets `mirrorLayout` when the value equals "1". The value is a soft-key position flag, not a font, so `softKeyPosition` is the honest name. I'm keeping the assign-inside-if style and the null check exactly as they are. A missing property must still leave `mirrorLayout` untouched, and any value other than "1" must still set it false.

The level menu branch builds one item array for touch devices and another for the rest. The second array holds the extra `texts[35]` entry and is called `desktopLevelItems`. These are phone builds, and the contrast with `touchLevelItems` is keypad versus touch, so `keypadLevelItems` fits. Both arrays still feed into `levelMenuItems`, and the `Menu` is built from it just as before.

The biggest change is in `replacePalette`. Its comment says it swaps the PLTE chunk of a PNG for the given chunk bytes. The parameters, though, are `romBytes` and `androidBytes`, and neither name describes the data. The first is a whole PNG file and the second is a complete replacement chunk with its own length and CRC. I'll name them `pngBytes` and `paletteChunk`. The method scans for the bytes 80, 76, 84, 69 with `i < length - 4`. If none are found it falls back to index 37. It reads the big-endian length four bytes before the type and adds 12 for the length, type and CRC fields. Then it splices the new chunk in with three `arraycopy` calls. All of those bounds and offsets stay character-for-character the same; only the identifiers change. Java passes arguments by position, so callers of this public static method need no edits. Still, I'll probably check the call sites to confirm they do pass a PNG first and a chunk second, so the new names don't mislead in their own way.

I considered leaving the names and adding comments, but a wrong name keeps misleading anyone who reads past the comment. Renaming locals and parameters has no effect outside their scope. None of these identifiers is a field or part of a signature other code binds to by name. That keeps the change free of any behavioural risk. I'm deliberately not touching anything else in the methods, including the fallback offset of 37 and its explanatory comment.

A test should pin down that behaviour is unchanged. For `replacePalette`, take a PNG with a known PLTE chunk and a replacement chunk of different length. Check that the output length is the original length minus the old chunk size plus the new chunk size. Also check that the bytes before and after the splice match the input exactly. Adding a case where no PLTE marker exists would fix the index-37 fallback in place. For the soft-key path, a check that "1" sets `mirrorLayout` true and an absent property leaves it alone would be enough.